In the economy level, once the right box has been opened with the slide puzzle and the player leaves and comes back to the room, tapping the box still leads to the closed box. It should lead to the opened box so the revolver inside can be taken.

EconomyRoom picks which touch location to register for the right box in its setup. If the database has the event "|economy|-right_box_open", it registers "economy_right_box_open". Otherwise it registers "economy_right_box". The trouble is the event name. Solving the slide puzzle records "|economy|-rb_open", which is what the new level test asserts. So the room's check never matches, and the player is always sent back to the closed box. This probably soft-locks the level, since the revolver is needed to kill the zombie.

The fix is to check "|economy|-rb_open" in the room. I won't rename the event where it is set, because other code and saved progress probably depend on that name. I still need to look for any other place that reads the old name. The test should solve the slider, go back, tap the box again, and assert that the location is EconomyRightBoxOpen.